The Bitbucket OAuth signing code has two separate routines that decode `application/x-www-form-urlencoded` text. One decodes the request URL's query and the other decodes a form body. They do nearly the same thing, so a fix made in one can miss the other and the signature base string can drift. There should be one decoding behaviour for both query and body parameters when the request is signed.

Right now `SigningClientHttpRequest` has a private `parseForm` that splits the body on `&`, skips empty pairs, takes the text before the first `=` as the name (the whole pair with an empty value if there is no `=`), and URL-decodes both with the request charset into a `LinkedMultiValueMap`. `BitbucketOauthRequestSigner.addQueryParameters` runs the same loop over the raw query, always in UTF-8, and appends string pairs straight to the signed list. The duplication is the whole problem. I'll turn the signer's routine into a package-private `decodeParameters(encoded, charset)` that returns a `MultiValueMap`. The decorator calls it with the body charset and the signer calls it with UTF-8 for the query. I'm choosing that over keeping `parseForm` because the signer already owns the RFC 5849 normalisation.

In the signer, query params and form params then go through the same loop that replaces null values with an empty string. The query is now added after the oauth parameters rather than before them. That should be harmless, since the base string probably sorts the parameters anyway, but it needs a check. A null query gives an empty map. Tests should cover pairs with no `=`, empty pairs between `&&`, repeated names, plus-as-space decoding, a non-UTF-8 body charset, and a signature that matches the old output for a request carrying both query and form parameters.